The custom views RightCornerSign, LeftCornerSign and CommonTitle read their XML attributes by switching on plain numbers like 0, 1, 2 rather than on the attributes they mean. This ties each branch to the position of the attribute in its declare-styleable. If attributes are reordered or added, or the resource IDs are numbered differently, the views can quietly apply a value to the wrong child, for example a colour to a name. The attribute handling should stay correct no matter how the styleable entries are ordered.

In RightCornerSign the loop over typedArray.getIndex(k) switches on hard-coded integers 0 to 7. Each branch reads a string or colour and pushes it into tv_round, iv_home_color, tv_home_name, tv_score, tv_away_name, iv_away_color, tv_stage or tv_time. These numbers only work if they happen to match the index constants generated for the MyRightSign styleable. Nothing in the code ties case 3 to sign_score except the order in the attrs resource, so any change to that resource breaks the mapping without a compile error.

The fix is to switch on the generated constants, R.styleable.MyRightSign_sign_round through MyRightSign_sign_time. The mapping then reads as intended and follows whatever order the build produces. The same pattern shows up in LeftCornerSign with MyLeftSign and in CommonTitle with MyCustomWidget, so I'm fixing all three together. CommonTitle's literal numbers are not even in sequence (0, 3, 5, 4, …), which makes it the easiest to get wrong. I'm keeping the switch and not turning it into a chain of if/else. Switching on these constants should still compile in an application module because they are final there. That would need another look if these views ever move into a library module, where R fields are not final.

The body of each branch stays the same: the isEmpty checks, the default of Color.BLACK, and the != 0 colour guard. A useful test inflates each view from XML with every attribute set and checks that each child gets its own value. Ideally it also checks a layout where attributes are declared in a different order.